Picker targets such as ToolListTarget cast the result of ui.getMap().get(...) to TargetPane on every use. The casts are noise and hide type mistakes from the compiler. The aim is for each target to use the pane lookup directly, with no casts and no change in behaviour.

Right now setupComponent in ToolListTarget wraps each ui.getMap().get(this) in a TargetPane cast. It does this when it adds searchBy and txtToolType to the input pane, and again inside the txtToolType action listener before resetPageCount and updateData. The cast is needed only because the map's value type is probably not declared as TargetPane. I plan to check PickerUI.getMap and make sure it returns a map typed to TargetPane. Once it does, each call site can drop its cast. The other choice would be a helper in every target that does the cast once, but that copies the same code across many targets when the real fix is a single type declaration.

The same pattern shows up in ToolTarget, EmployeeTarget, SerialAndCertificateTarget, BillTarget, MFRTarget, ContactTarget, CompanyUnitAccountTarget and probably others, so I will change them all together. Behaviour stays the same. A missing map entry still gives a NullPointerException. The check that matters is that everything compiles, and that changing the type filter still resets paging before it reloads the data.